When the start harness prints what is on screen, it reports the current activity's texts and any toasts, but not the notifications posted to the status bar. Push flows therefore can't be followed from the output. Each shown notification's title and text should be printed along with the rest.

PushSteps already works with notifications. It has a lookup that finds a notification by title and throws IllegalArgumentException when none matches, and it has home(), which takes the app out of the foreground. Start's screen dump walks the decor view's texts and the toasts, but it never looks at the NotificationManager. So when a push arrives while the app is in the background, nothing in the output shows it. I'll add a small static method in PushSteps. It gets the application from RuntimeEnvironment, takes shadowOf the NotificationManager, and prints "status bar: " followed by EXTRA_TITLE, " | ", and EXTRA_TEXT for every entry in getAllNotifications().

Start calls it just before it renders the bitmap. The method belongs in PushSteps rather than inline in Start because the notification helpers already live there. A missing title or text comes back as a null CharSequence, and string concatenation prints that as "null" rather than throwing. An empty list prints nothing. A test should post a notification and check that the dump lists it, and that nothing is listed when none are posted.